The mood widget's preset editor no longer builds. Shared code around it has been reorganised: the layout-style enum in the widget model package has a new name, the app config and logger classes live in new packages, the mood config now exposes its labels, icons and moods as plain properties instead of getters, and the click-wrapper used for the editor's jump buttons has been replaced. The mood editor should compile against these updated APIs and behave as it does now. Layout switching, background and text colour defaults, and the mood picker must work as before.

Today `MoodWidgetTool` imports `app.config.AppConfig`, `app.model2.LayoutType` and `u3.Logger`. It types `initialType` and the parameters of `populateViewTypes` and `onTypeChanged` as `LayoutType`, and compares against `LayoutType.Mood_One` and `LayoutType.Mood_Two`. It reads mood tables via `MoodConfig.getMoodLabels()`, `getMoodIcons()` and `getMoods()`. It wraps tool clicks in `EditPanel(0, mOnClickListener = ...)`. None of these names match the surrounding code any more. The other editors and templates now use `app.model2.WidgetStyle`, `config.AppConfig` and `logging.Logger`, so this file is one of the places left behind by that rename.

The fix is mechanical and needs no change in behaviour. I'll switch the imports, retype `initialType` and the overridden parameters to `WidgetStyle`, and rewrite the constant references as `WidgetStyle.Mood_One` and `WidgetStyle.Mood_Two`. The overrides have to match the new `PresetEditor` signatures or they stop overriding. The schedule editor and `WidgetToolDelegate` declare these parameters as nullable `WidgetStyle?`, while this file keeps them non-null, as it already did with `LayoutType`. I need to check that this still agrees with the base declaration. I'm renaming the type rather than adding a typealias for `LayoutType`. A typealias would keep this file building, but it would leave two names for one enum while every other editor moves to the new one.

For `MoodConfig`, I'll access `moodLabels`, `moodIcons` and `moods` as properties. `.value[currentMood]` keeps working on the first two, and `.find { it.value == currentMood }` still works on `moods`. This is probably now a Kotlin object whose lazy fields are exposed directly. I should confirm the property names and that `moodLabels` and `moodIcons` still carry a `.value`.

The jump-listener wrapper changes from `EditPanel` to `FunctionClickListener`, and the named argument changes from `mOnClickListener` to `listener`. The leading `0` stays in place. I have to check that class's constructor, because a named-argument mismatch fails the build, and I want the first positional parameter to mean the same thing as before. Both call sites need it: the one that opens `showMoodPicker` and the one that forwards a caller-supplied `onClickListener`.

I need to preserve some edge cases. `currentMood` is used directly as an index whenever it is above -1, so the tables behind the new properties must keep the same order and length. The first-time-by-user branch in `onTypeChanged` depends on the enum constant names. In that branch, a current type of `Mood_One` sets `GradientSpec.BLACK`, and the `mw_bg_mood_big_one.png` background is applied only when `initialType` differs from `Mood_One`. The other branch compares `initialType` against `Mood_Two` before choosing `mw_bg_mood_big_two.png`. So `WidgetStyle` must still define `Mood_One` and `Mood_Two` under those exact names, or this logic fails to compile. Any `Logger` and `AppConfig` calls elsewhere in the file also need checking against their new packages' APIs.

For tests, the main check is that the module compiles with the editor's overrides actually overriding. Beyond that, I'd pin down three things. First, on a preset with no positive timestamp, a user switch to `Mood_One` applies the "one" background and black text, and a switch away applies the "two" background. Second, a valid `currentMood` picks the matching label and icon, and -1 falls back to `R.string.mw_mood` and `R.drawable.mw_mood_select_icon`. Third, tapping the mood tool opens `MoodSelectDialog` with the current mood preselected in its adapter.